The stored login cookie is only loaded when the login screen is created. Any screen or request that runs without going through that screen may find no cookie and behave as logged out. The saved cookie should be available from app start, for both code lines.

Today CookieManager.init_cookie is called from Activity_login's onCreate, passing getApplicationContext(). It runs right after _instance is assigned and before init(). The cookie store is therefore only filled once the login activity is created. The other code line, and any path that skips or follows a restarted login screen, probably depends on a cookie that was never loaded. MyApplication.onCreate already sets up process-wide state: the super crash handler and the ImageLoader. The Application object runs before any activity, so loading the cookie there covers every entry point.

I'll call init_cookie(this) after the ImageLoader init and drop the call and import from Activity_login, so loading happens once per process. I still need to check that init_cookie only needs a Context and nothing activity-specific. The class comment should mention the cookie. A test should confirm a saved cookie is present for a request made before the login screen ever opens.